OrderActsUiModel still relies on unclear helper names for its empty-list default and for its equality checks: ab2.j and l93.z. This makes the class hard to read and review, and its doc comment names ab2.j too. The class should use the standard Kotlin runtime types for the empty list and for null-safe equality, like the neighbouring response and serializer classes, and its behaviour should not change.

Today the mask constructor of OrderActsUiModel passes ab2.j for both orderActs and otherActs. Bits 0x20 and 0x40 decide isLoading and loaded. In equals, the four reference fields (counterpartyName, orderActs, otherActs, receivableText) are compared through l93.z. It is unclear what these names mean. From how they are used, ab2.j is the shared empty list and l93.z is a null-tolerant equality check. I am moving CatalogResponse, OrdersResponse and the serializers over to kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual. This class should follow the same convention so the package reads the same way throughout. The doc comment that mentions ab2.j has to be reworded too, so it does not name something that no longer appears.

I could add a local helper, or call java.util.Collections.emptyList() and Objects.equals. But the sibling classes are being switched to EmptyList and Intrinsics, and mixing the two styles would hurt readability. Equality must keep its meaning: two null names are equal, and lists compare by content. Intrinsics.areEqual handles nulls and then defers to equals, which probably matches what l93.z did, but I should confirm that. A test should check two things. First, new OrderActsUiModel(0x20) gives empty lists, null strings, overdueCount 0, isLoading false and loaded true. Second, two models with null names and equal lists compare equal, and a model with a different receivableText does not.